The startup migration of the legacy "custom-rules-user" rules file, which runs on Android N and later, should resolve the file locations through the shadowsocks ACL helper. Today it goes through a separate rules-file utility. The aim is one source of truth for rule file paths, so the migrated file ends up where the ACL code expects to read it.

In the application class, after `AppContext.setApp(this)` and only on SDK N or newer, the code moves the database into device storage. It then looks up the legacy user rules file with `RuleFiles.get("custom-rules-user", this)`. If that file is readable, its text overwrites the target, which comes from `RuleFiles.get("custom-rules-user")` with no context, and the source is deleted. Other rule handling probably reads its path from `Acl`. If the two helpers resolve to different directories, the migrated rules land somewhere the ACL code never reads.

I'll swap both lookups to `Acl.getFile`, using the same context and no-context overloads, and replace the `rules.RuleFiles` import with `com.github.shadowsocks.acl.Acl`. I keep the rest of the migration as it is: the `canRead()` guard, the overwrite with `writeText`, and deleting the source afterwards. I still need to check that `Acl.getFile` has an overload taking a context and that it resolves the two cases to the same directories `RuleFiles.get` did. I also need to check whether `RuleFiles` is used anywhere else, or can go away. A test should cover a readable legacy file: it should end up at the `Acl` path with the same contents, and the source should be gone. It should also check that an unreadable source leaves the target untouched.